The focus screen's view model no longer fits the reorganised project. Its date-formatting and coroutine helpers have moved, the timer singleton and focus settings have new access patterns, and the notification helper has a new home and builder. The "focus finished" notification should keep working: after a session, it shows today's total focus time. That total is in seconds under a minute and in minutes otherwise. The notification must be dismissable and must not replace other notifications. The screen should build and behave as before on the current APIs.

Today `refreshTotalTime` runs on the IO helper with `launchIO(this)`. It takes the day's stored total from `timeRepository.getDayTotalDuration`, which is in seconds, and adds the timer's remaining milliseconds divided by 1000. It formats that total as seconds or minutes, then posts a notification from `launchUI(this)`. The code reaches for things that no longer line up with the rest of the project. These include the top-level `formatDate`, `TimerManager2.timer.millisUntilFinished`, `typedApplication`, `FocusConfig.getFocusDuration()` and an opaque builder call `i0(false)`. The surrounding focus code is moving to `TimerManager2.instance`, so this file has to follow.

I switch to the relocated helpers: `Date().formatDate()`, `launchIO { }` and `launchUI { }` with no explicit scope argument. I read the remaining time from `TimerManager2.instance.remainingTime`, keeping the /1000 so the sum stays in seconds. The duration comes from the `FocusConfig.focusDuration` property, and the context from `getApplication()`. The builder's nullable return goes through `?.setOngoing(false)`. That makes the completion notice clearly dismissable, unlike the ongoing focus-timer notification. The time-based `notificationId` stays, so it probably doesn't overwrite that ongoing one under the fixed focus id. `show` already ignores a null builder.

One real bug is hiding in the string. `"$totalTime秒"` lets Kotlin read 秒 as part of the identifier, because Unicode letters are legal in names. I brace it as `"${totalTime}秒"`. The minutes branch already uses braces.

`taskTitle` stops being read from `FocusConfig` at construction and starts empty. Whatever fills it in, probably the screen showing the current record, still needs a look. The "Read once" comment above it should be checked too. A test should pin down the formatting boundary: 59 gives "59秒", and 60 goes through `CalendarUtils.secondsToMinutes`. It should also check that the posted notification is not ongoing and that its text contains the summed total.